The map controller base class exposes its lifecycle hooks under single-letter names such as a(), b(), c(), d() and f(), so it is unclear which hook runs when the map screen is created, started, resumed, paused or destroyed. Each overlay, including the share-cycle marker overlay, has to guess which one to override. I want those hooks to carry descriptive lifecycle names, and the overlays brought in line with the renamed map context and manager APIs they call. Overlay behaviour should stay the same.

Today ShareCycleMarkerOverlay overrides a() to set itself up. It takes mapManager from context.getMapManager() and contentsManager from context.getContentsManager(), builds the grouping images and style mapper, and registers itself through setMapSpotLetteringListener. Its override of b() calls super.b() and then refreshCondition(). When a grouped spot is clicked it calls selectGroupedSpots(region) on the manager, and when a single spot is clicked it calls publishMapSpot on the contents manager. A later path registers the listener again on mapSetupController2.

The cause is the base class itself. Nothing in a() or b() says when it fires, so I am renaming rather than adding aliases next to the letters. The base now declares an abstract onCreate() and no-op onStart, onResume, onPause, onStop, onDestroy and onConfigurationChanged. Keeping both sets of names would leave two ways to override the same moment. The overlay therefore overrides onCreate() and onStart(), and it keeps the super.onStart() call before refreshCondition(). It uses getOverlayComponent() and getMapOptions() on the context, addMapListener in both places it registers, zoomToRect for grouped regions and notifyMapSpot for spots. The uninitialized-property guards stay as they are.

Every other subclass of the base has to move in the same step or it will no longer override anything. That includes the item list, scroll cursor, my-location and location-source overlays, and any remaining callers of the old context accessors still need a look. A test should pin down four things. After onCreate the overlay is registered as a listener on the component returned by getOverlayComponent(). onStart runs refreshCondition. A grouped-spot click passes its region to zoomToRect. A spot click passes its data to notifyMapSpot.